When `start` is called on `SimilarApps` while a fetch from an earlier `start` is still running, that older task keeps going and writes into the same results list. The list can then mix results for two app IDs. Each `start` should leave results for only the newly requested ID, without callers having to call `stop` first.

Right now `start(appId)` logs, calls `clearResults`, stores the new `appId`, and calls `fetchSimilar`. Its doc comment admits that any task left from an earlier start is not cancelled. Because that task shares the list, it can add stale entries after the clear, and callers are told to call `stop` themselves. That puts the burden on every caller and is easy to miss. The fix is to call `stop()` at the top of `start`, before `clearResults`, so nothing from the old run can land after the list is emptied.

I also update the comment to say `start` cancels first. Clearing before stopping would still leave a window for the old task, so the order matters. `stop` probably has to be harmless when nothing is running, including on the very first `start`; I still need to check that. A test should call `start` twice in quick succession and assert that the list holds only results for the second ID.